The home screen's state reducers and view-binding code are hard to read and maintain. The reducers read the current state through an opaque field, and every child-view lookup goes through a helper with a meaningless name, so a reader can't tell what either does without chasing it down. The same pattern appears in the balance details, competition container and search screens. I want these spots to use the standard, self-describing state accessor and the usual androidx view-binding lookup, with identical behaviour: same resulting states, same views found, same error for the first missing view.

The class has three roles, selected by index. Indices 0 and 1 reduce HomeState. One sets isCompanyLoading to false through mask 7. The other sets loadingState to LOADED through mask 13. Both read the current state as `context.a` on the SimpleContext. Any other index binds the home fragment's view. It finds the company toolbar, the toolbar shimmer, three views inside the shimmer, the RecyclerView and the SwipeRefreshLayout, each through `m6.a_2.e(parent, id)`. It tracks the id being looked up in `i` so a failure names the first missing view.

The problem is legibility, not behaviour. `context.a` and `m6.a_2.e` say nothing about what they do. The code around them only makes sense because of the comments. Orbit's SimpleContext offers `getState()` for the current state. androidx.viewbinding has `ViewBindings.findChildViewById(View, int)`, which is the conventional lookup in binding code. Using both makes the intent obvious at every call site.

I could wrap the odd helper in a local, well-named method, or add a comment at each call. A wrapper would add yet another indirection that exists only in this project. Comments don't fix the call sites themselves. Calling the library methods directly is simplest and matches what readers of view-binding code expect.

Before switching, I still need to confirm two things. First, `m6.a_2.e` probably performs the same child-id search as `findChildViewById`, but I need to check that. Second, `context.a` should be the same value `getState()` returns. If either differs, say the helper searches differently or the field is a stale snapshot, this stops being a pure rename. I also need to check that the androidx viewbinding artifact is on the module's classpath so the new import resolves. Everything else stays as it is: the copy calls and their masks, the casts to CardView, ShapeableImageView, RecyclerView and SwipeRefreshLayout, the null checks, and the order of the `i` updates.

The edge case I must keep is which parent each lookup uses. The three shimmer children are found inside the shimmer layout (`activity`), not the fragment root (`view`). Swapping the parent argument during the edit would silently break the shimmer binding. The other screens change the same way. BalanceDetailsBinding's four reducer cases, ContainerReducer's three and SearchFragmentBinder's error reducer all move to `getState()`, and their view lookups move to `findChildViewById`. In BalanceDetailsBinding the nested progress-layout children keep `findChildView` as their parent. I'll search the project for any remaining uses of the old helper and field so the screens don't end up half converted.

Tests should pin down the behaviour the rename must preserve. Index 0 applied to a HomeState should leave items, loadingState and companyInfo alone and set isCompanyLoading to false. Index 1 should change only loadingState, to LOADED. For binding, a fully populated layout should yield a HomeBinding that wraps the root ConstraintLayout. A layout missing, for example, `cv_home_toolbar_shimmer_title` should fail with a message naming that id, not an earlier one. A case where the shimmer child sits under the root instead of the shimmer should fail too, which shows the parent is still respected.